When saving an image for sharing fails partway, such as on a write error, the file stream in ImageActivity is left open. The error is only logged. The stream should still be released on failure so no file handle leaks.

Today the FileOutputStream for myPath is declared inside the try block, so the catch block has no reference to it. If the compress or write step throws after the stream opens, the catch only calls printStackTrace and the stream stays open. No chooser appears and the user sees no message, which stays as it is. I move the declaration of fos above the try and start it as null. The catch can then close it when it is non-null. That close can itself throw an IOException, so it gets its own small try/catch that only logs. This keeps the method's log-only behaviour.

The null check matters because the failure can happen before the stream exists, for example if opening myPath fails. I am not adding a finally block here. I still need to check whether the success path already closes fos, because a finally would then close it twice. A test should force a write failure after the stream opens and confirm the stream ends up closed with no exception escaping.